In the incomplete-image upload screen, if a user takes a photo, opens the camera again and then cancels, the screen loses track of the photo already captured. Cancelling should leave things as they were, with the earlier picture's URI still the one the screen refers to. The incentive upload screen has the same problem and needs the same fix.

Right now, every time the camera is launched, a new empty MediaStore entry is inserted and its URI is written straight into mImageUri before ACTION_IMAGE_CAPTURE starts. When the result is RESULT_CANCELED, the handler only clears imageCaptured and restarts location updates. mImageUri is left pointing at the empty placeholder, and the URI of the earlier good photo is gone. Whatever later reads mImageUri probably gets the empty entry instead of the real picture.

I'll hold the old value in a nullable previousImageUri just before the insert. Because mImageUri is lateinit, I guard with ::mImageUri.isInitialized so the first launch stores null instead of throwing. On cancel, if a previous URI exists, I put it back. On the very first cancel there's nothing to restore, so mImageUri keeps the placeholder, same as now. I'm not adding cleanup of the orphaned empty MediaStore row here; that's a separate concern. IncentiveImageUpload has the same launch and cancel pattern and gets the identical change. A test should capture a photo, relaunch, cancel, and check that mImageUri equals the first photo's URI. It should also check that a first-time cancel doesn't crash.